The drag-to-reorder handler for plan items calls its gesture detector through an unclear import, `y.t`, instead of the standard Compose drag detection API. Anyone reading or maintaining the code can't tell what it does, and it ties reordering to an opaque dependency. Reordering should use Compose's own drag gesture detection and behave the same as today.

`PlanReorderHandler` is a `PointerInputEventHandler`. Its `invoke` on `PointerInputScope` passes four callbacks to a function `t` imported from `y`. Those callbacks are a start lambda that calls `onDragStart`, then `onDragEnd`, then `onDragCancel`, and probably a drag lambda after them. That order and shape match Compose's `detectDragGestures` (onDragStart, onDragEnd, onDragCancel, onDrag), so the clean fix is to import `androidx.compose.foundation.gestures.detectDragGestures` and call it with the same positional arguments. Wrapping `t` behind a better name would keep the opaque dependency, so I'm not doing that.

Because the arguments stay positional, I need to confirm the fourth lambda's signature matches `onDrag: (PointerInputChange, Offset) -> Unit`. The existing `PointerInputChange` and `Offset` imports suggest it does. Other references to `y` elsewhere in the project still need a look and may have to go too. A test should drag an item and check that its id moves within the order list and that end and cancel each fire their callback.